When `setNitroTextViewType` is called on a `NitroTextView`, the color that comes with the type gets stored as the text color override. Later type changes then keep reapplying that stale color. Only a color the caller set explicitly should survive a type change. The type's own color should not.

Right now `setNitroTextViewType` switches on the type, sets `nitroType`, calls `setTextViewType`, and then calls `setTextColor` with the type's color, for example the primary text color in case 0. The existing comment says `setTextColor` records whatever it is given as `textColorOverride`. So by the time the check against -2147483647 runs after the switch, the override is the color the type just set whenever the type set one. The type's default gets treated as if the user had chosen it. If the type is switched again to a branch that sets no color, the next call's reapply reasserts the earlier type's color. I haven't confirmed whether other paths read `textColorOverride` outside this method, so that still needs a check.

The fix I want is to capture `textColorOverride` before the switch and restore it afterwards, then reapply it only if it is not the sentinel. I'd rather not rework `setTextColor` so it stops recording, because other callers probably depend on that behavior to set real overrides. A test should check two things. First, after a type change with no explicit color, the override is still the sentinel. Second, an explicit color set before a type change still wins afterwards.